The use case that builds UI groups logs its warnings through a class imported as `a` from `o.a`, with calls like `a.e(...)`. The names do not say what the logger is or what level each call uses. That makes the code hard to read and hard to maintain. The wanted outcome is that these warnings go through the project's usual Timber logging, clearly at warning level. The behaviour of falling back to an empty element must stay as it is.

When a decoration's type is neither of the handled kinds, or when an element or decoration has no JSON definition, the code logs a "WARNING: ..." message through `a.e(...)` and returns `buildUiEmptyUseCase.execute()`. It is unclear what `o.a.a` is. Related use cases are moving from the same `a` calls to Timber at the same time. There, the single-letter methods seem to map to distinct levels, so `e` is probably the warning level. Every message here already starts with "WARNING:", so `Timber.w` is the fitting choice. Error or debug would be less fitting. I keep the message text and the fallback to the empty element exactly as they are, and only replace the import and the four calls.

Timber only writes output if a tree is planted. The application setup still needs a check to confirm that one is. The other logging call sites elsewhere need the same import swap, or the build breaks when the old logger goes away. A test should feed in an unknown decoration type, an unknown component type, and elements with missing definitions. It should check that an empty UI element comes back in each case. With a test tree planted, it should also check that one warning-level entry is recorded containing the offending type or name.